Failure paths in the installer set the dialog severity with bare numbers like 222 and 333, so a reader can't tell which level is meant without looking it up. The severity levels should be referred to by readable names everywhere. Behaviour must stay the same.

In this upgrade class, three failure paths each set a message on LxInstallDialog, call setSeverity(222) and return false. Two are after a caught exception. Another is when a service-related step fails for svcName. The same bare 222 appears across the navigation screens, the Next actions and the uninstaller. Some places also pass 333 when the wizard should stay on its screen without showing anything. The numbers only make sense if you know the dialog's internals. I will refer to them through named constants on LxInstallDialog, ERROR for 222 and CONCEAL for 333. I'll declare them there if they don't exist yet, with the same integer values so the dialog's handling doesn't change.

I am leaving setSeverity's int signature alone rather than switching to an enum. That keeps every call site a one-token edit and avoids touching how the dialog branches on severity. That handling still needs a look to confirm it compares against exactly these values. This file has only 222 uses. Other files need 333 replaced as well. Comments that cite "severity 222", like the one in the uninstaller's Javadoc, need rewording too. A test should check that ERROR and CONCEAL still hold 222 and 333. It should also check that an upgrade failure here still leaves the dialog at ERROR severity.